When a numeric field has a lower bound above single digits, such as a minimum of 10, it cannot be typed digit by digit. The first keystroke ("1") is below the minimum and gets rejected, so valid values are unreachable. Typing should work naturally while still respecting the upper bound.

InputFilterMinMax builds the text the edit would produce from dest and source. It parses that text with Float.valueOf and keeps the keystroke only if isInRange(min, max, input) holds. Otherwise it drops the input, and the catch also drops anything that does not parse. The check runs on every keystroke, so a partial entry is judged as if it were final. With min at 10, typing "1" toward "15" fails because 1 is below 10, and the user can never get there. The filter cannot tell a prefix from a finished value.

The smallest fix is to relax the lower side during typing. I also accept input that falls between 0 and max, while max still caps every keystroke. The trade-off is that a value below min, such as 5, can stay in the field. Enforcing min on a finished value probably has to happen somewhere else, such as on focus loss or submit, and that still needs a look. A prefix check that only allows digits that could still reach min would be stricter, but it is more complex.

Negative inputs are unchanged. A lone "-" still fails to parse and is caught. A test should check min 10 and max 100: "1" and then "15" are accepted, "150" is rejected, and with the original range "0" is accepted.